The sections that build event handlers for list rendering, same-item checks, item state changes and loading still create them through `ComponentCache`. Several sibling sections are moving to one shared component helper for this. `VideoListSection` should create its handlers the same way, so the project has a single entry point for building them.

Handler behaviour must not change. Each handler keeps its id and its context argument, so `dispatchAction` still routes every event to the same case. Otherwise rendering, diffing, item state updates or the loading callback would quietly stop firing.

Right now `VideoListSection` builds four handlers with `ComponentCache.newEventHandler`. Each call passes the component context, a fixed id (1694552196, 947264300, 239257522 or 1935729872) and a one-element `Object[]` holding that context:
- 1694552196 is the item's `stateChangedHandler`.
- 947264300 is the diff builder's same-item handler.
- 239257522 is its render handler.
- 1935729872 is the query's `loadingEventHandler`.

`dispatchAction` switches on `eventHandler.id`. The comment above that switch says each case id must equal the id given when the handler was made, and that an unmatched id falls through to null. So the id, and the context passed as the first parameter, are the real contract. The class that builds the handler is not part of it.

The other sections are being pointed at `ComponentHelper2` in the same sweep. I will switch every `newEventHandler` call here to `ComponentHelper2.newEventHandler`, with the ids and argument arrays exactly as they are. I will also update the `dispatchAction` comment so it names the helper the ids are actually given to.

I could leave a forwarding method on `ComponentCache` and touch nothing here. That would leave two ways to build the same handler, which is what this cleanup is meant to remove. I prefer converting every call site in this class.

Before making the switch, I still need to check that `ComponentHelper2.newEventHandler` has the same signature and return type. The results are assigned to `EventHandler` locals and passed to `setSameItemHandler` and `setRenderHandler`. I also need to confirm it stores the id and params the same way, because `dispatchAction` reads `eventHandler.id`. Some sibling classes call `get` or `getOrCreate` rather than `newEventHandler`, and those probably need the same check.

A test should build the section and fire events through each of the four handlers. It should confirm that each one reaches its expected case with the original context as its first parameter. It should also confirm that an id with no case still returns null.